The shared UI components are hard to read and maintain because many locals carry names that say nothing about what they hold. Examples are colorValueC0, scanInputE, scanInputC, scanInputC2 and strLocalize, and the modifier parameter of clickableFocusable is called scanInput. Several comments also refer to identifiers that do not match the code around them. Please give these values names that describe their role and bring the comments in line with the code. Rendering, recomposition and every public signature and argument order must stay exactly as they are.

The field in the labelled text field component holds an optional background colour in colorValueC0. Three things happen to it. The skip path copies background into it. The defaults path resets it to null and copies background back only when the background default bit is clear. It is then read to pick either the theme fieldBackground or the passed colour's value. The same variable is also captured into LabeledTextFieldLambda for the restart scope. Elsewhere, modifiers named scanInputE, scanInputC, scanInputC2, scanInputC3, scanInputD and scanInputI hold, in turn, the field's fill-width, height-50 size, the icon button's clickable background, the materialized modifier for each node, the 46-high switch track, and the 42 actions box. A reader has to trace every chain to learn what each one is.

I am keeping this to pure renames. Each value keeps its exact expression and its position in the call order. The composer group calls (startReplaceGroup, endGroup, startReusableNode, updateNode) depend on order, and that order must not move. The new names follow the role of each value. colorValueC0 becomes fieldColor, and it must be renamed everywhere, including the LabeledTextFieldLambda constructor call, or that call would name an undeclared variable and not compile. The field size becomes fieldSize and the switch track becomes switchSize. In the icon button the clickable background becomes buttonModifier and its materialized form becomes materialized. In TopAppBar the row gets rowModifier and rowMaterialized, and the actions box gets buttonModifier and buttonMaterialized. The chip label string becomes label. In clickableFocusable the parameter becomes modifier. Its null check still passes "<this>" as the message, so the name of that parameter has no effect on behaviour.

A few comments are wrong in ways that mislead. The TopAppBar doc says bit 4 substitutes EmptyPreviewCache.empty, but the code uses EmptyActionsCache.cachedLambda. The menu icon comment calls the static cache k7.a, but the code reads MenuKt.cached. The clickableFocusable comment says the focus listener is stored through e0; it should name updateRememberedValue. The CaptionText doc names the colour secondaryText, while the theme colour is probably textSecondary, going by the textPrimary used elsewhere. I still need to check the colour class to confirm that. Comments that point at the wrong names are worse than no comments, so I will fix them in the same pass.

The main risk is a name collision. TopAppBar already has buttonSize, menuSized and menuModifier in scope. Before I reuse buttonModifier for the actions box, I need to confirm nothing else in that method already declares it. In the icon button function, buttonModifier and materialized also need a scan for shadowing. In LabeledTextField the name fieldSize must not clash, and the chip function that gets label needs the same check. I also need to confirm that fieldColor is not already a name in LabeledTextField's scope.

Other files get the same treatment in the same effort. PrinterSettingsKt.drawNote gets text instead of str. The vehicle list gets query, ticket and keep in TicketScreens. HomeScreenKt gets homeIcon, reportsIcon and navItemFlags. None of those changes touch this file's public signatures, so callers such as TicketScreens' call to ComponentsKt.TopAppBar keep compiling unchanged.

For verification, the build must compile with no signature changes to LabeledTextField, TopAppBar, CaptionText or clickableFocusable. Any existing UI or screenshot tests should render identically. A focused test worth pinning down is that LabeledTextField with a null background still draws the theme fieldBackground. It should also use the passed colour when one is given, including after a recomposition through the restart lambda. That is the path that passes the captured variable back in.